The callback interfaces in the engine each use a different method name: onResults, onListReceived, onContentLoaded, onDetailsReceived, onPurchaseDetails and so on. The channel filter callback does not line up with the listener interface it implements, so it either fails to compile or is never called with the language rows. I want every listener to expose one consistent callback name, so that all implementations match their interface and the language filter checkboxes get built again from the query result.

ChannelFilterCallback implements DetailListener and overrides onResults(List). DetailListener now declares a single onResult(List), so the @Override no longer matches anything and the class stops compiling. The body itself is fine. A non-null itemList is keyed by language to drop duplicates, and null languages are skipped afterwards. When uiLanguages.size() > 1 it adds a select-all checkbox labelled Common.allLanguagesLabel. Then it adds one checkbox per language, using CheckedListener or OptionCheckedListener depending on languageFound and languageIndex. All of that logic stays as it is; only the entry point is renamed to onResult.

The other break in this file is the owner helper that each new CheckBox goes through before its listener is attached. It was initCheckBox and is now exposed on the owner as notifyViewClicked, so all three call sites have to follow: the select-all box, the languageFound box and the loop over the remaining languages. I could keep a shim on the owner under the old name. But the goal is one vocabulary across the callbacks, so I follow the owner's current naming. I still need to check that notifyViewClicked does the same preparation initCheckBox did before any listener or checked state is set.

The same rename has to reach every implementer of CallbackListener, ContentListener and DetailListener, and presumably TimeStampListener too. It also has to reach the code that invokes these listeners, which I still need to check so nothing calls a name that no longer exists. A test should drive the callback through DetailListener.onResult. It should confirm three things: a null list is ignored, duplicate languages give one checkbox each, and the select-all box appears only when there is more than one language.